When a product is added to a shopping list while offline and then marked as taken before connectivity returns, the sync uploads it without its name and quantity. After syncing, the product has lost the details it was created with. A product created offline should keep its title, quantity and other details through later offline edits, and only the edited fields should change.

In OfflineSyncManager, editing a product that is still a pending creation finds its creation entry in the queued operations. It then writes every argument (title, quantity, department, position, select) straight onto that creation, and the existing comment says this on purpose: a null clears the stored value. Marking a product as taken probably reaches this path with only select set and the rest null. That wipes the name and quantity the user entered offline, and when the queue is replayed the server gets a creation with no title. The fix is to write only the arguments that carry a value and leave the stored fields alone when an argument is null. Callers already pass null for "not changing", so that meaning fits. One consequence: with this path, an offline edit can no longer clear a field on a pending creation by passing null. Whether any caller relies on that still needs a look.

The test covers the whole flow. Go offline with a fake ConnectivityMonitor, call addProduct with a name and quantity "2", call setProductTaken, then go online and run syncOfflineOperations on the pending queue. The single product fetched back must still be named "Pane comune", have quantity "2" and be checked.